The report export task builds a timestamp string with SimpleDateFormat and then throws the result away, so every export run allocates a formatter and a Date for nothing. Clean out this dead work so the export code only does what matters for naming and writing the file.

In ReportExportTask.run, the file name comes from datePart, which is formatted as "Pagos_%02d-%02d-%04d" from day, month and year and then gets ".xls" appended before Workbook.createWorkbook is called. Right after datePart, the code creates a SimpleDateFormat with "yyyyMMdd_HHmmss", formats new Date(), and discards the result. Nothing reads it, so it has no effect beyond allocation. It looks like a leftover from an earlier naming scheme that put a timestamp in the name.

I could use that timestamp in the file name instead, but that would change the output name users rely on. The zero-padded date comment describes the intended format, so deleting the dead lines is the right fix. With them gone, the SimpleDateFormat and Date imports are unused and go too; List, Locale and Matcher stay. A test should check that the exported file is still named with the padded date, for example day 5 and month 3 giving "05-03".